Angle code across the client hard-codes the float values of π/2, π and 2π as bare literals such as 1.5707964F. Readers have to recognise these values, and typos could slip in unnoticed. The same named shared constants should be used everywhere so the intent is obvious.

In TankIndicator's update, both the hull mesh and the first cannon are rotated by taking worldToScreenAngleZ of the ship or cannon angle, adding 1.5707964F, and converting to degrees with Geom.rad2deg. That literal is the float nearest to π/2. The comment already explains why the quarter turn is there, but the number itself doesn't say it is π/2. The same literal, along with 3.1415927 and 6.2831855, turns up in CameraController, FreeTargetController, Rectangle, FastChat, ServerShotReceiver and other places.

My plan is to replace every copy with the matching named constant on Geom. Geom is the shared physics helper that TankIndicator and CameraController already use for rad2deg and normAngle. I'll add the Geom import to files that don't have it yet. The constant needs to be a float with exactly the current value, so the rotations come out bit-for-bit the same. A test should check that the constant equals 1.5707964F, and that the indicator rotation is unchanged for a few sample angles.